The customer-service job tests still act on the app by internal view ids instead of by what a user sees. The refund-row chat tap goes through the phoneBtn id rather than the visible "客服" label. The direct chat-page test settles once and then asserts the loaded URL, which can break if the web view loads later. Both should tap and wait the way a person would.

Today the refund test finds the row's chat button with findViewById(R.id.phoneBtn) and clicks it. Only a comment records that it is the 客服 button. The AgentWebActivity test calls JobSteps.settle() and then reads getLastLoadedUrl on the first WebView found in the decor view. That only works if the page has attached its WebView and started loading by the time settle returns. The neighbouring job tests are moving to the same approach: locate by visible text with JobSteps.text, tap through JobSteps.click, and wait with waitFor for the observable outcome. I want this file to match them so a renamed id doesn't hide a changed screen, and so a load that arrives late doesn't make the test flaky.

For the tap, I look up "客服" inside refunds.getChildAt(0) so the search stays within the first row. For the chat page, I replace settle plus assertEquals with a waitFor on two conditions. The WebView must exist, because find may return null before the page builds its view, and its last loaded URL must equal CHAT. The test should still pin down that the chat URL is exactly CHAT. I keep the existing waitFor on the refund list having one child.